The adapter for the specialty-field ("擅长领域") selection list is harder to read than it needs to be. The click callback and its interface call the inner item index `position1`, which is easy to confuse with the outer category `position` used in the same expressions. The view holder also casts `findViewById` results it no longer needs to cast, and `onCreateViewHolder` keeps a throwaway local. I want the code tidied so the two indices are clearly named and the noise is gone, with no change to selection, the six-item cap, or what the listener receives.

The adapter binds one row per category. Each row holds an inner list driven by `shanchanglingyuItemListAdapter`. In `onBindViewHolder` the holder gets an `OnItemChildClickListener`. When `tv_name` is tapped, it checks whether the tapped inner item is selected. If it is, it adjusts counts and then toggles the item off. If it is not, it shows the "最多选择6个" toast when `getNum()` is 6 or more, and otherwise toggles the item on. Either way it refreshes the inner adapter and calls `mOnIsSelectClickListener.onIsClick(view, position, position1, data_id)`. The logic is fine. The trouble is reading it: every expression has the shape `data.get(position).getList().get(position1)`, and `position` versus `position1` is exactly the distinction a reader must keep straight.

I'll rename the inner index to `itemPosition`, both in the anonymous callback's parameter and in the `OnIsSelectClickListener.onIsClick` declaration. Java parameter names are not part of a method's signature, so implementers of the interface elsewhere keep compiling as they are. Their own parameter names are worth a look later for the same clarity, but they don't need to change now. I considered pulling the repeated `data.get(position).getList().get(...)` into a local, since the code clearly invites it. But that would reshape the toggle lines, where the item is read and then mutated. I'd rather keep this to naming so it's obviously behavior-neutral.

Inside the callback, `position` is the outer `onBindViewHolder` argument captured by the anonymous class. The new name must not shadow it. `itemPosition` doesn't, and it also doesn't collide with any other name the callback uses. Every occurrence of the old name has to go, including the `getNum() >= 6` check and both `onIsClick` calls. Missing one would fail to compile, which is a convenient safety net. The order of arguments passed to the listener stays outer index, inner index, then data_id.

The second cleanup drops the `(TextView)` and `(RecyclerView)` casts in `MyViewHolder`. It also returns `new MyViewHolder(view)` directly from `onCreateViewHolder`. The cast removal relies on the generic `findViewById`, which is probably available given the compile SDK this project targets. I still need to check that before relying on it. The same cast cleanup applies to `ExpertDetailGridViewAdapter`'s `ViewHolder`, so I'll make it there too and keep the two consistent.

Beyond that, nothing else in the project should need to change. The click handling, the null-listener guard, the count adjustments and `notifyDataSetChanged` on the inner adapter are untouched apart from the variable name. I'm deliberately not altering any of that behavior in this pass.

A test should pin down that the observable behavior is identical. Tapping an unselected item with fewer than six selected selects it. Tapping a selected item deselects it. When the count check hits six, the toast shows and nothing toggles. The listener receives the category index and the item index in that order, along with the item's data_id. A simple bind of the holder should confirm the `tv_type` and `recyclerview` views resolve without casts.